When the target-server dialog opens with "OCI" as the previously stored choice, it preselects the PROD button, not OCI. Users who saved OCI see the wrong server highlighted. The dialog should reopen with their saved OCI selection shown.

Right now the constructor's TARGET_SERVER_FG drives the initial radio state in onCreate. Only "DOS" is matched, and everything else, "OCI" included, falls to rbPROD.setChecked(true). The Javadoc even says OCI preselects PROD, so this looks like a known gap, not an accident of the UI. Since rbOCI exists as a button, a saved OCI value should restore it. I'll add an "OCI" branch between the DOS check and the PROD fallback, and update the Javadoc to describe the new mapping.

Unknown values still default to PROD, and a null value still throws in onCreate because of the equals call. I'm leaving both as they are. I should check that rbOCI is bound before this block runs. I should also check how the click handler writes back "OCI", so the value read here matches the value saved. A test should open the dialog with "DOS", "OCI" and some other string, and assert that exactly the DOS, OCI and PROD buttons are checked in turn.